The TrailerBProcessor and HeaderBProcessor classes each name the parameters of their always-throwing createMiddlewareObject override differently, with names like fieldCount, sb, parseCtl and cc. Some names, such as msgType for an int or StringBuilder, are misleading. The signatures should use one consistent, meaningful set of parameter names so the overrides read the same across the codebase.

In this TrailerBProcessor, createMiddlewareObject takes fields, index, fieldCount, sb, pd, parseCtl and cc, and it only throws UnsupportedOperationException with the "not supported for fix42-style MO" message. The other TrailerBProcessor and HeaderBProcessor variants name the same positional parameters differently, for example tagdata/totalTags/buf/offset or ary/msgTypeIndex/indx/fcc. None of these agree, and several suggest meanings the slots probably don't have. Because the bodies never read the parameters, the names are pure documentation, and right now that documentation conflicts.

I'll use data, index, end, userDefined, pd, indicator and ctx. Those names probably match the abstract declaration in TrailerProcessor and HeaderProcessor, which still needs a look. The same set goes on every Header and Trailer variant. Parameter names aren't part of a Java signature, so overriding, callers and the thrown exception all stay as they are. A test only needs to confirm that the call still throws UnsupportedOperationException with the same message.